The list item content casts its entries to opaque types, g7.a_2 for notification history and i7.a_2 for ignored-app entries. Readers cannot tell what each list holds. The casts should name the real history and ignored-app-with-count types so the code reads clearly and matches the renamed classes elsewhere.

ListItemContent has two modes. In mode 0 it null-checks each entry with h8.k.b and then casts it to g7.a_2 before building the click action from the navigate function. In the other mode it reads content.b(index), casts it to i7.a_2 and renders nothing when that entry is null. These two short names are the only real problem here. The surrounding files are moving the same way, replacing a.a_2, k7.* and app.settings short names with descriptive ones such as StaticHelpers, ScreenScaffold and IgnoredAppListModel. I plan to point the casts at app.entity.History and entries.IgnoredAppWithCount.

This is purely a rename, so the null-check order, the non-short-circuit `|` rebuild logic and the null-skip must stay exactly as they are. I still need to confirm that the renamed classes exist with those fully qualified names, and that no other references to g7.a_2 or i7.a_2 are left. A test should check that both modes still render and click the same way. It should also cover a null ignored-app entry, which must still render nothing.